The biometric and third-party login utilities no longer expose their stored values as plain properties. They now use explicit static getter and setter accessors. The safety settings screen, and other screens that read or write these values, no longer build against them. They need to use the new accessors without any change to how they behave.

In `SafeSetActivity`, the `onSuccess` callback sets each of the three switches: face, fingerprint and gesture. When the server reports a feature as open, it checks whether the matching `BiometricVerifyUtil` value is non-empty, forcing it non-null with `!!`. Otherwise it passes false. The second `false` argument to `setChecked` is passed in every case. These reads use property syntax. Now that `BiometricVerifyUtil` only offers accessor methods, that syntax no longer resolves, so I switch each read to the matching getter.

I keep the `!!` and `isNotEmpty()` logic exactly as it is, so the switch states do not change. A null value still throws, as it does today. The gesture getter seems to be declared as `getBioBioGestureOpenInfo`. The doubled "Bio" is unclear next to the setter `setBioGestureOpenInfo`, so I need to check the utility and match its declared name exactly rather than guess.

The same API shift touches other files:
- `MyWebActivity` clears the three values through the setters.
- `ThirdAuthWebActivity` reads `getAuthCode()`.
- `SplashActivity` sets the Alipay and WeChat IDs through `setAliPayId` and `setWeChatId`.

A check should confirm that the project builds and that each switch is still on only when its feature is open and its stored data is non-empty.